In the adapter's filter, the local variable holding the search query is named `myslist`, which reads like a list and hides what it is. It should be renamed so the filtering logic is easier to read, and its needless re-conversion to a string should go. Filtering behaviour must stay exactly the same.

In `performFiltering`, the constraint is converted with `toString()` into a CharSequence named `myslist`. It is then checked for null and for length, calling `toString()` again first, and it is passed to `contains` on each toilet's title and address. The name suggests a list, not the query text, so the filter is harder to follow than it needs to be. I'll rename it `searchText`, which fits how it is used. The extra `toString()` before `length()` does nothing, because the value already is a String, or null, and the null check guards it. So the check can call `length()` directly.

This is a local rename in one method, so no other code depends on the name. Behaviour stays the same. A null or empty constraint still takes the branch that restores the full list. Matching stays a case-sensitive substring match. A test should pin down a null query, an empty query, and a query that matches only by title or only by address.